When practices load from the server, the appointment list refreshes the wrong rows. A newly added practice is announced one slot past the end of the list. An updated practice refreshes row `i` instead of its own row. The list should refresh exactly the rows that changed, so users see correct data.

Inside LoadPracticesFromServerListener, a new history gets appended to `practices`, and then the code calls notifyItemInserted with `practices.size`. After an append, the new element sits at `size - 1`, so the adapter is told about a position that does not exist. That can lead to a wrong animation or an inconsistency error in RecyclerView. The fix is to report `practices.size - 1`. In the update branch, the code replaces the contents of `practices[practices.indexOf(currentPracticing)]` but calls notifyItemChanged(i). `i` is probably the index into the server results, which need not match the local list order. The changed row should therefore be found the same way the element was, through `practices.indexOf(currentPracticing)`.

I could store that index once, but calling indexOf again keeps this change small. indexOf depends on equality. If replaceWithNew changes fields that equals uses, the second lookup could return -1, so I need to check how equality is defined. A test should check that an insert reports the last index and that an update reports the local position, not the loop counter.